When a mic toggle request fails on a network error, the mic-open state stays flipped, so the button shows a state the server never accepted. Invite runnables also stay tracked after they run. On failure the state should revert, and finished runnables should stop being tracked.

Both mic-toggle paths in MicSearchCtrl appear to set the mRoomMsgHandler mic-open flag before the request finishes. In onError they call checkMicOpen and hideLoading, but they never undo the flag. So the button text is redrawn from a state that failed. My fix is to invert the flag with setMicOpen(!isMicOpen()) before checkMicOpen in both onError handlers. That way the UI matches the last known-good state. It relies on the flag having been flipped exactly once before the request, which I should check in the calling code. A test should force onError and assert that isMicOpen returns its prior value and that the button text matches it.

Separately, the invite Runnable is probably added to mRunnables when it is scheduled, but it is never removed after it runs. The list therefore grows, and cleanup may try to cancel entries that have already run. I remove this at the start of run(), synchronized on MicSearchCtrl.this. I should confirm the code that adds to mRunnables and the cleanup code lock on that same object.